On Android 8 and later, turning off sound or vibration in the message settings has no effect on push notifications. Notifications still ring and buzz, because the system takes sound and vibration from the notification channel and ignores the flags set on each notification. Users who silence message alerts should get quiet notifications on newer devices too. Each combination of the sound and vibration switches should be honoured, and the defaults should still apply when both switches stay on.

Today `notify` creates one channel under the `CHANNEL` id with default importance and never changes its sound or vibration. The on/off choice for `Ringtone` and `Vibrator` only goes into the `defaults` bits on the `NotificationCompat.Builder`. On API 26 and up those bits are ignored in favour of the channel's settings, so the user's choice is lost. I also can't just re-create the one channel with new settings: once a channel exists, its sound and vibration stay as they were when it was made, so later calls don't change them.

So I give each sound/vibrate combination its own channel id. I suffix `CHANNEL` with 1 or 0 for each flag, build the channel with `setSound(null, null)` when sound is off, and call `enableVibration(vibrate)`. I post the notification on that id. Deleting and re-creating a single channel would also work, but it throws away anything the user has set on the channel in system settings. Four fixed ids keep things simple. I read `isOff` once into two booleans so the channel and the `defaults` bits can't disagree. I keep `defaults` for pre-26 devices, where it is still what counts.

A test should check that a notification posted with the switches at their default has a channel with a non-null sound. After switching sound and vibration off, it should check that the next notification's channel has a null sound and `shouldVibrate()` false. The existing check that turning notifications fully off stops posting should still hold.